The chapter list on the book info screen is still read through a field name, chapterListBinding, that no longer matches how the rest of the screen refers to it. Everything that touches the chapter list should use one consistent name, so sorting, the header count and scrolling all act on the same view.

Today ChapterOrderClickListener sets activity.chapterSortOrder to "asc" and then reads activity.chapterListBinding twice. It null-checks the value each time and, if it is null, calls throwUninitializedPropertyAccessException with the message "chapterListView". So the error text already uses the name chapterListView while the code reads a differently named field. The Kotlin click listener already uses activity.chapterListView. BookInfoObserver is moving to chapterListView as well. I am switching both reads here to chapterListView so the ordering code matches. I am not adding a separate accessor because the re-read-and-check pattern already works once it points at the right field.

The order of operations stays the same. The sort order is stored before the checks, and asc gets common_red1_color while desc gets the normal font colour. Other places that read chapterListBinding still need a search. A test should confirm that clicking asc sets the order to "asc" even when the view is null, and that it colours the correct binding's asc and desc labels.